Opening an image from a web address in the full-screen image viewer freezes the screen until the download finishes. On a slow connection the viewer shows nothing and does not respond, which can look like a hang. The viewer only avoids a crash because it switches off Android's check against network work on the main thread. The screen should appear at once and the picture should show when it arrives, with the check left on. A link that returns something that is not an image should leave the viewer empty, not crash it. Local images and the existing cropping of very large images should behave as before.

Right now `onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()`, then opens the URL's input stream and runs `BitmapFactory.decodeStream` directly on the main thread. The comment admits why: without the policy Android throws `NetworkOnMainThreadException`. So the blocking download is not a side effect. It is set up on purpose, and `onCreate` cannot return until every byte has arrived and been decoded. Nothing draws during that time.

The fix is to take the network read and decode off the main thread and drop the `permitAll` policy entirely. Otherwise main-thread network slips would stay hidden across the whole app. I'm using a plain `Thread` running a lambda and handing the result back with `runOnUiThread`. I could also reach for an `AsyncTask`, an image-loading library, or some executor. But this screen loads one image once, and a thread plus a post back to the UI is the smallest change that keeps the existing code readable. The lambdas capture `imageUrl`, `bitmap1` and `newBitmap`. Each is assigned once, so they are effectively final and capture cleanly.

The cropping for oversized images stays as it is. When either dimension is over 4096, it computes `ratio` from the width over 200 and crops from the top-left to `3379/ratio` rows at full width. That logic simply moves inside the thread. Decoding and `Bitmap.createBitmap` can run off the UI thread. Only the `setImageBitmap` calls need to go back to it. I'm also holding the stream in a local so I can close it after decoding, since before it was never closed. The `imagePath` branch is untouched.

There is one edge case I want to handle while I'm here. `decodeStream` returns null for content that is not an image, such as an HTML error page, and the current code would then throw on `bitmap1.getHeight()`. On a background thread that exception would kill the process. So the size check now guards against null, and a null bitmap falls into the else branch, which sets null on the view and leaves it empty. `MalformedURLException` and `IOException` are still caught and printed, now inside the thread.

Other places in the app hold the main thread in similar ways. `SplashActivity` sleeps for 2000 ms in `onFailure` before retrying, and that can become a posted delayed call. `AddNewsDoneActivity`'s close thread should stop when the screen is destroyed, not carry on and open the news list. Probably other screens lean on the same blocking patterns too, and they still need a look.

The test should show that the screen comes up before the image arrives. I'll serve a small PNG from a loopback `HttpServer` whose handler waits on a latch. The latch is released only after the activity has been started, with a timeout so a blocking implementation fails instead of hanging. The test asserts that the handler saw the latch released and that the shown bitmap has the PNG's width. Because the bitmap now lands asynchronously, the `shownBitmap` helper in the tests must wait until the view has a drawable before reading it. The existing crop test then keeps working through the same helper.